The newcomer reward dialog still wires its action button and close button through the click-event helper in vip.qqf.common.utils. The other newcomer reward screens and the notification permission prompt are being moved to the shared FunctionUtil helper in com.example.z_mylibrary.util. This dialog should use the same shared helper, so that every screen has one source of click handling and the old dependency can eventually be dropped.

NewcomerRewardDialog imports QfqFunctionUtil and calls its setClickEvent in two places. On ll_action it calls loadVideo(false, rewardNum, rewardUnit) and then logs a marker. On iv_close it builds the RESULT_OK intent that marks a reject. The sibling screens (NewcomerRewardActivity, SimpleNewcomerRewardDialog, NotificationPermissionDialog) are switching to com.example.z_mylibrary.util.FunctionUtil.setClickEvent, so this dialog is the one left on the old helper. I'll swap the import and both call sites and leave the lambdas untouched. The other imports from vip.qqf.common, QfqStatistics and QfqPreferencesUtil, stay as they are, because only the click utility is moving.

The new helper presumably takes the same (View, Runnable-like) signature, since the sibling call sites pass a view and a no-arg lambda. Even so, I still need to check that its debounce behaviour matches the old one, so a double tap doesn't start two video loads or finish the dialog twice. A quick test should tap the action button and the close button. It should confirm that close still returns RESULT_OK with "reject" and without count or unit. It should also confirm that a claim still starts the video load once.